The completion hook on our async request helper is called `preview`, which does not say that it runs when a request ends, so call sites like the SMS login screen's loading-dialog cleanup read misleadingly. The hook should have a name that clearly means end-of-request cleanup, and every caller should use it.

In `SmsCodeInputUI` the login request chain dismisses `loadingDialog` right after `await()` succeeds, then calls `LoginManage.loginSet` and `finish()`. A trailing `.preview { }` block dismisses the dialog again, and the nearby comment says this is the failure path, so the dialog never stays open. The behaviour is fine, but "preview" hides what the block is for. The helper is probably being renamed in another file, so this caller has to switch to `.finally { }` and the comment has to say "finally" as well. Otherwise it stops compiling or no longer matches the code.

I am keeping the explicit dismiss on the success path. The block probably runs on every outcome, which means the dialog may be dismissed twice, and I still need to check that a second dismiss is harmless. I also need to search for other uses of `preview` and rename them. A test should check that the loading dialog closes after both a failed and a successful login.